The home page view model no longer builds against the current versions of the classes it depends on. The auth manager, brand configuration, home repository, in-app rating controller, review config, playback auth constraints and ad unit have all changed shape, and the price-change alert lookup can now return nothing. I want the view model brought in line with those APIs so the app compiles again. Home page behaviour should stay as it is: navigation, login replay, smart ID caching, review settings, analytics tags, offline playback and ad loading. A missing price-change alert or a missing auth flag must not crash anything.

Today HomePageViewModel uses its collaborators through getter and setter methods. It calls authManager.getCurrentProfile() in the login-replay path, in removeLoginData, in the onboarding navigation check and in navigateToProfileCreationPage. It also calls brandConfig.setEmailVerificationFlowEnabled(true), brandConfig.getProductScreenTag(), brandConfig.getBrandName() and repoHomePage.setCacheSmartId(...). Those members are now Kotlin properties: currentProfile, isEmailVerificationFlowEnabled, productScreenTag, brandName and cacheSmartId. Each call site becomes a property read or assignment. The logic around them stays the same. The replay still requires that the selected profile was not removed, that no profile is active and that a saved id exists. An empty smart ID still never overwrites the cache, and the cache is still cleared to "" when smartIdEnabled is off.

Some named arguments have also been renamed. inAppRatingController.doCheck now takes its lambda as callback instead of onEligible. ReviewRemoteConfig now names its fields appLaunches and videoPlaybacks, which matches the remote config's it.appLaunches and it.videoPlaybacks directly. retryIntervalMinutes keeps its name. I am only renaming arguments here, so the values passed stay the same.

Three changes touch types rather than names. First, subscriptionPriceChangeAlertManager.getAlertMessageDetails now returns a nullable Pair. I considered forcing a non-null result in the view model, but that would crash when there is no alert. Instead getPriceChangeAlertMessage returns Pair<String, String>? and passes the null through. Its callers still need a look so that they skip the alert on null. Second, the playback auth constraint's authRequired is now a nullable Boolean, while MobileAxisContent.AuthConstraint wants a plain Boolean. I map it with == true, so a missing flag counts as "not required". That matches the plain authRequired field now on MobileVideoStream, which can only be true or false. Third, the ad unit no longer has customTargetingParams(). The targeting params are now built as CustomTargetingParams(adUnit) and passed to AdUtil.loadCustomFormatAd as before.

One detail in the onboarding check is worth keeping. hasWatchedSplashOnboardingScreen reads currentProfile!!.id only after isAuthorizedAndNonNull has passed, thanks to && short-circuiting. With a property that is still two separate reads. The existing comment still describes this correctly, so I keep the !! and the comment rather than restructuring into a let. Doing so would change more than this task needs. The same double read appears in the login-replay branch. It is harmless there because both checks are only null tests.

Other files move in the same direction, and I should keep them consistent. MainActivity, for example, switches to languageManager.displayLanguage and to property setters on appData. It also uses renamed named arguments for AnalyticsHelper.getScreenTag. My call to getScreenTag passes its arguments by position, so the rename does not affect it. I still need to check that other users of getPriceChangeAlertMessage and doCheck compile with the new shapes.

A test should pin down the following:
- a null authRequired maps to an AuthConstraint with false, and true stays true;
- the review remote config values reach ReviewRemoteConfig unchanged;
- an empty smart ID leaves the cached value alone, while a disabled smart-ID flag clears it;
- getPriceChangeAlertMessage returns null when the manager has no alert;
- the login replay runs only when no current profile exists and a saved id is present.